In the account screen, when adding a customer number fails because the token request itself fails, the error toast appears but the progress dialog stays on screen. The user is left stuck behind it. The dialog should close on this failure, as it does on the other error paths.

The add-customer-number flow in AccountActivity first asks for a token, then makes a network call whose own callbacks handle success and failure. The token task's failure listener is a one-line lambda that only shows a toast starting "Mohon maaf, terjadi kesalahan ketika meminta token". It never dismisses `progress`, so when token retrieval fails the dialog probably stays up indefinitely and blocks the screen. The network-call failure path probably already dismisses it, though I need to check that.

The fix is to turn that lambda into a block that calls `progress.dismiss()` before showing the toast. I could instead attach an on-complete listener that always dismisses. But the success branch keeps the dialog up until the network callback returns, so dismissing on every completion would close it too early. A test should make the token task fail and check that the dialog is gone and the toast is shown.